Some Java classes, such as the reset-password click handler, reach into the onboarding view model and the contact-details view model by reading properties directly as fields, e.g. posting to the onboarding navigation channel. Those reads don't resolve against the Kotlin classes, so the Java side fails to build. Java callers should be able to use these members as plain fields again, with Kotlin behaviour unchanged.

Kotlin compiles public vals such as `preferences`, `onBoardingNavChannel`, `updateState` and `userRepository` in `OnboardingViewModel`, and `isLoading` in `ContactDetailsViewModel`, as private backing fields behind getters. Java code that writes `getViewModel().onBoardingNavChannel.postValue(...)` therefore doesn't compile. I could rewrite every Java caller to use getters, but field-style access is already spread through the Java code. So I'll mark just the members Java reads directly with `@JvmField`, which exposes them as public fields. Kotlin call sites stay the same. For `analytics` in `ResetPasswordClickListener` I'll switch the Java side to `getAnalytics()` instead, which leaves that property's declaration untouched.

`@JvmField` only works on properties that aren't private, open, override or const and have no custom accessors. Each chosen member is a plain val with an initializer or a constructor val, so it qualifies. The annotation also removes the generated getters, so any Java code still calling `getPreferences()`, `getOnBoardingNavChannel()`, `getUpdateState()`, `getUserRepository()` or `getIsLoading()` has to be found and switched to field access. The main test is that the Java sources compile. A behaviour check should confirm that the reset-password tap still posts `RESET_PASSWORD` to the navigation channel and logs its analytics event.